The push message tests log in a fresh owner for every case, and each login goes through a full app launch that sometimes stalls on the launch screen. Having the token check as its own test adds one more of these logins. The same checks are wanted, namely the token reaching the backend as an Android device, with fewer logins and without the stall.

Today `newTokenReachesTheBackend` logs in, refreshes the FCM token, waits until the backend lists a device with that token, and asserts that the single device has platform "android". `navigationMessageIsANotificationThatOpensItsScreen` logs in separately before sending a message. Both start from the same state: a logged-in owner. So I fold the token steps into the start of the navigation test and rename it to say both things. I leave the silent and ignored message tests alone. The token assertions move unchanged, including `single()`, so this test still pins that exactly one device is registered after the refresh. I also update the class doc to list the token first.

The stall comes from `LaunchActivity`. It emits navigation through a SharedFlow that keeps nothing, so an event sent before collection starts is lost. In the shared `logIn` helper I work around it the way a user would: if the resumed activity is still `LaunchActivity` after settling, leave and launch again. The comment points at issue 11. Fixing the flow itself is a separate change.